The channel listener callbacks have names that don't say when they fire, such as onLayoutReady, onChannelChanged, onChannelsLoaded and onVideoBound. Someone implementing the listener can't tell page-load start, page-load failure, data arrival and per-video updates apart. The callbacks should be named for those events, consistently across every implementer.

The channel listener interface is being rewritten with documented callbacks. There, onLoadStarted means a page request went out, onDataLoaded means a page of videos arrived, onDataFailed means a page failed, and onItemUpdated means one video arrived. This quick-navigation item view implements the listener, so it has to follow the renames or it won't compile. All four of its overrides are empty and stay empty, because the view doesn't react to those events. The change here is purely a rename, with no behaviour change.

The old-to-new mapping has to line up with the other implementers. onLayoutReady becomes onLoadStarted, onChannelChanged becomes onDataFailed, onChannelsLoaded becomes onDataLoaded, and onVideoBound becomes onItemUpdated. The other overrides in this file probably need checking against the new interface, for example whether anything here still overrides onRefreshDone, which becomes refreshActivityThumb in another implementer. Successful compilation against the interface is the main check. No runtime behaviour changes here that a test could pin down.